The log cache handlers for animus, security and sensitive logs each copy, clear and restore their cache's log list by hand, with their own locking. They should share one consistent way to drain a cache for sending and to put the entries back at the front when the send fails. This keeps the three handlers from drifting apart and from losing or reordering logs.

Today AnimusLogCacheHandler synchronizes on CacheFactory.getAnimusLogCache(). Inside that block it copies the list from getData() into a new ArrayList and clears the original. If HttpClientUtil.sendData returns non-zero, it locks the same cache again and calls addAll(0, sent) so the failed batch goes back in front of anything logged in the meantime. The security and sensitive handlers repeat the same pattern, each with its own synchronized block. The locking only holds if every writer to those lists also synchronizes on the cache object, and that is spread across callers. I want the cache to own it.

So I'm giving the Cache base class two synchronized methods. takeAll returns a copy of the list and clears it. putBack prepends a batch. Each handler then calls these, and its ArrayList import goes away. Synchronizing on the cache instance keeps the same monitor the handlers used before. Other code that appends to these lists probably still needs a check to confirm it takes that monitor too.

The isEmpty check still runs before the lock is taken, so takeAll may return an empty list. That case needs to be handled.

A test should cover three things:
- after takeAll, the cache is empty;
- after putBack, the failed entries come before entries added during the send;
- a successful send leaves nothing restored.